The delivery status on push notifications is wrong. It always comes out as the order's ID instead of the delivery status the server sends. Whatever reads that status gets a meaningless value, such as the extra carried by the notification's tap intent. The delivery status from the payload should be used.

Right now getDeliveryStatus reads the "order_id" key from the message data and parses it. It returns the order ID rather than the delivery status. When the key is absent it returns -1. The variable name strOrderId makes it look like a copy-paste from the order-ID getter. The fix is to read "order_delivery_status" instead. I'll keep the existing null check so a payload without that key still falls back to -1. I'm not adding a try/catch here, because the method stays in line with the other numeric fields. That means the doc comment on handleNow needs order_delivery_status added to the list of fields where a non-decimal value makes Integer.parseInt throw NumberFormatException.

The test push should carry a delivery status whose value differs from the order ID, for example "2" against order ID 1003. The test should then assert that the notification's content intent holds 2 in the NotificationDeliveryStatus extra. Only checking that the notification exists would not catch this mix-up.